When a teacher has no avatar, the call-the-teacher view never becomes visible, because setup stops before it is shown. It should still show with the default picture. Also, when the view is torn down mid-countdown, any voice prompt still playing should stop instead of continuing in the background.

Right now the avatar setup sets the default teacher header image and then, if `teacherInfo.getTeacherAvatar()` is empty, returns early. The existing comment already admits this skips the `setVisibility(VISIBLE)` at the end of the method, so a teacher without an avatar leaves the whole view hidden. I could restructure the method so the avatar branch falls through to the shared visibility call, but the later branches do URL handling I'd rather not disturb. Making the view visible right before the early return is the smallest fix, and the default picture is already in place by then. I'll replace the stale comment with one describing the new behaviour.

In the teardown path, `countDownTimerWrapper` is cancelled and nulled, but audio started during the countdown is probably left playing. I'll call `VoicePlayerUtils.reset()` inside that same non-null block, so the player is only reset when a countdown was actually active. I still need to check that `reset()` is harmless if nothing is playing. A test should cover two things: an empty avatar ends with the view visible and showing the default picture, and destroying during an active countdown resets the voice player.